On the search screen, moving between the TV series, movie and people searches makes the screen behave worse each time. Results and the loading, empty and error states get handled more than once, and handlers set up for a search type that is no longer selected keep reacting to new status updates. Each search type should behave as if it were freshly chosen, with one active handler for its status and its results, however often the user switches.

The fragment has three parallel branches, one each for TV series, movies and people. Each attaches an observer to searchViewModel.status that drives binding.viewFlipper, and another to its own list LiveData (searchTVList, searchList or searchPeopleList) that submits to the matching adapter. These registrations sit inside code that probably runs on every search or type switch, not once per view. Every pass therefore adds one more observer tied to viewLifecycleOwner, and those observers live until the view is destroyed. Status is shared by all three branches, so after a few switches several status observers fire on each change, including ones from other types. The TV list observer also does extra work after submitList, and that work gets repeated.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each LiveData right before observing it again, so each pass starts from one observer. HomeFragment and MainActivity handle their own re-registration the same way. A cleaner design would observe once in onViewCreated and branch on the selected type, but that means restructuring all three branches. One catch is that removeObservers drops every observer this owner holds on that LiveData, so I still need to confirm nothing else in the fragment observes status with viewLifecycleOwner and expects to survive. A test should switch search types several times and check that the flipper and the adapters respond once, and only for the current type.